The null checks in this coroutine continuation go through a project-local app.checks.Checks helper, while sibling files are moving to the standard Kotlin runtime null-check intrinsics. Bring SequenceContinuation in line so the same null-check calls appear everywhere and the local helper dependency goes away here.

When the continuation resumes with a failed result, resumeWith pulls the throwable with ResultExtensions.exceptionOrNull, asserts it is non-null through Checks.checkNotNull, and forwards ResultFactory.failure(exception) to the builder. The only use of the local Checks class in this file is that single assertion. Other files in the same effort are swapping oddly named helpers (Intrinsics.e, Intrinsics.b, O4.j.d and similar) for kotlin.jvm.internal.Intrinsics with readable method names. I'll do the same here: drop the app.checks.Checks import, add the Intrinsics import, and call Intrinsics.checkNotNull on the exception.

Behaviour on the failure path should stay the same. A non-null exception still goes to builder.resumeWith, and a null one still throws before the builder is resumed. What probably differs is the exact exception type and message, so I'll check that nothing depends on the old helper's. Whether app.checks.Checks has other callers still needs a look before anyone removes it. A test should resume with a failure result and confirm the builder receives that same throwable.